Across many screens and view models, the shared resource type is imported under an alias, Resource2, instead of its real name, Resource. Readers have to translate the alias, and it suggests a second type exists. Call sites should use the plain name everywhere, with behaviour unchanged.

In MicCharmPKResultDialog, the observer on getMicCharmPKResult() checks `it is Resource2.Success` and `it is Resource2.Failure`. Resource2 is only an import alias for resource.Resource. Success calls showResult(it.data), Failure goes to ToastUtil.showError, and every other state is ignored. The same alias shows up in many other places, including the profile view model, VideoSelectActivity, IdCustomizeComp, the ludo fragment and dialog, FeedbackActivity, RedPacketGrabResultActivity and GiftBackpackFragment. Why the alias was introduced is unclear. Nothing in these files seems to need it.

The simplest fix is to import resource.Resource directly and rename each Resource2 reference. Keeping the alias in place would leave the confusion, so I won't. Before removing it, I need to check each file for any other Resource symbol in scope, such as an Android R-related or other Resource class, that the alias was avoiding. If one exists, the plain import would clash or resolve to the wrong type. The when expressions over Success and Failure should stay exhaustive as before. This is a rename, so the existing build and tests should cover it with no new assertions.